Only the Japanese soft keyboard can look up the keyboard type saved for a key mode in the current orientation (QWERTY, 12-key or 50-key). The other language keyboards cannot read that setting, and the key format is built inline in the Japanese class. Every soft keyboard should be able to read the saved type, using one shared definition of where it is stored.

Right now DefaultSoftKeyboardJAJP defines getPreferences() and getSavedKeyboardType(mode). The latter builds the preference key "input_mode_type_" + displayMode + "#" + mode directly. It returns 1 (12-key) when there is no input method, when no value is stored, when the value is not numeric, or when it is anything other than 0, 1 or 3. Both methods rely only on ime and displayMode, which they probably get from the base class DefaultSoftKeyboard, so nothing ties them to Japanese. I am moving both methods up into DefaultSoftKeyboard and deleting them here, along with the now-unused PreferenceHelper import. I am not copying the method into each subclass.

In the base class, the key format moves to a static getKeyboardType(context, mode, orientation) on a KeyboardTypeListPreference in the controlpanel package. That way the settings screen that writes the value and the keyboard that reads it share one key string. The fallbacks stay the same: null ime, missing value, bad number and out-of-range type all give 1. Callers of getSavedKeyboardType on the Japanese keyboard still need a check that they resolve to the inherited method. A test should pin stored "0", "1" and "3" for each orientation and mode, and the default of 1 for a missing value, "2" and "abc".